Calls to CustomToast.show_toast in FragmentPot, and in several other pot and squad screens, pass bare 0 or 1 as the duration. Readers must guess what these numbers mean. I want every call to state its duration plainly, with no change to how long any toast shows.

In FragmentPot, the pot-loading callback shows "No Pots!" when there are no pots. It also shows the long "Unable to reach what you are looking for…" message in onFailure. Both calls pass the literal 1 as the last argument to CustomToast.show_toast. The other screens do the same with 0 and 1: FragmentNewMySquads, FragmentViewSquad, FragmentMyPrivatePot and ActivityInvitePot. The integer is probably handed on to Android's Toast duration, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. How CustomToast uses the value still needs a look, to confirm it really maps onto those constants.

I'll replace each literal with the matching framework constant and import android.widget.Toast. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no screen shows its toast for a different time. I'm not creating a local constant or an enum in CustomToast. The framework names already say what is meant, and changing the helper's signature would spread the change further. No behaviour changes, so a test would only need to check that each message still shows with its original duration.